The add-broker click listener does not compile. Its kinds 4 to 8 call `submit`, `tryAdvanceStep` and `mutableUi`, and read a `submitting` flag, on the screen's view model, which doesn't offer them. Nothing constructs those kinds, since the screen only builds 0–3 and 10. The listener should build cleanly while keeping the kinds the screen actually uses, and the dead submit logic should be preserved somewhere for reference.

Right now `BrokerActionClickListener` switches on `kind`. Kinds 0–3 handle navigation and the agreed toggle, which updates `uiState` through `getViewModel()`. Kinds 4 and 6 call `submit()` and kinds 5 and 7 call `tryAdvanceStep()`. Kind 8 reads `mutableUi`, checks that there is a candidate, that the terms are agreed and that nothing is already submitting, sets `submitting` before launching, and then runs `SubmitBrokerCoroutine` in `viewModelScope`. None of these members exist on the current view model, which is why the file fails to compile. Because the screen never builds kinds 4–8, those branches can't be reached, so taking them out changes no runtime path.

I could try to add the missing members to the view model. That would mean inventing submit behaviour nobody calls, so I'd rather move the branches out of the listener into a separate class with its own name, kept out of the build, so the two never clash. That separate class is where the double-tap guard in kind 8 (set the flag, then launch) stays documented. With the branches gone, the `viewModelScope` and `launch` imports become unused and should go. I'll leave a short comment in the listener saying where those kinds now live. It's still worth checking the `when` to see whether it has an `else` and what an unlisted kind does now. A test should confirm that kinds 0–3 and 10 behave exactly as before, including the agreed toggle.